The capture screen presenter still uses the old screen-list type and the old event classes for element selection and recapture, while the surrounding power-mode code has moved to a new set of types. It should use the current types so that choosing an element and recapturing a screen keep working.

Today the constructor takes a list of CapturedScreen. The element-chosen case reads "element" from the bundle and sends an ElementChosenAction. The recapture case runs its work in a try/catch that logs failures, then sends a PromotionGoneAction. Nearby code has moved on: the item list is now typed to ScreenItem, and AppIntegrationDialog dispatches through sendEvent. So this presenter is the piece still tied to the old names. I will change the constructor to take a list of ScriptEntry. Element selection will send an ElementViewState with the same elementId, and recapture will send a PowerModeController for the session. I could keep thin wrappers around the old classes, but then two parallel type sets would stay alive.

The control flow stays as it is. A null bundle still throws at getString, the outer catch handles it, and nothing is sent. The recapture event is still sent after the inner catch, so it goes out even when that block logs an error. I must not touch the pendingCount bookkeeping, since every path in processElement has to decrement it exactly once. Whoever constructs this presenter probably needs updating to pass the new list type, and that still needs a look. Tests should check three things: the element event carries the bundle's element id, the recapture event is sent even after a logged failure, and a null bundle sends nothing.